In the "enter other amount" refill dialog, amounts break on devices set to locales that use a comma as the decimal separator. The prefilled last amount can show as "12,5", and saving it, or typing a comma yourself, gives a null amount instead of 12.5. Prefilling and saving should both work with fractional amounts whatever the device locale is.

Right now the dialog prefills `etAmount` from `LAST_AMOUNT` with `DecimalFormat("#")` and `maximumFractionDigits = 10`. That constructor takes its separators from the default locale, so in many European locales 12.5 becomes "12,5". The positive button then calls `toDoubleOrNull()` on the raw text. Kotlin's `toDoubleOrNull` only accepts a dot, so "12,5" comes back null and the listener gets `onPositiveClick(null)`. The app breaks its own round trip, and a user who types a comma from a locale keyboard hits the same wall.

I'll fix both ends. The formatter gets `DecimalFormatSymbols(Locale.US)`, so the prefill always uses a dot. Parsing first swaps every ',' for '.' and then calls `toDoubleOrNull`. I'm not switching to a locale-aware `NumberFormat.parse`, because that would still depend on the locale and would cope badly with the dot we now write ourselves. The catch is that "1,234.5" becomes "1.234.5" and parses to null. That seems acceptable for a plain amount field, but it's worth checking the input type. Tests should cover a prefill of 25.0 showing "25" and 12.5 showing "12.5" under a comma locale, and saving "12,5" and "12.5" both giving 12.5.